The BaseDao interface declares its methods with meaningless parameter names like paramObject, paramClass and paramString. That makes the contract hard to read and the generated docs unhelpful. Each parameter should have a name that says what it is, such as the object, the class, the primary key or the query name.

Every method in BaseDao uses a type-derived placeholder name. createObject, updateObject, deleteObject and reload take paramObject. removeFromCache takes paramBaseObject. retrieveObject takes paramClass and paramString. findByNamedQuery takes paramString. A reader can't tell from the signature that retrieveObject's string is a primary key, or that findByNamedQuery's string is a query name. I'll rename them to o, clazz, pkey, object and queryName. BaseObject.equals and the ExportManager methods get the same cleanup at the same time.

Parameter names in an interface are not part of the binary or source contract. Implementing classes can keep whatever names they already use, and callers are unaffected. So no implementation has to change, though the implementations probably deserve matching names for consistency. Since behavior doesn't change, there's nothing new to test. A clean compile of the project and its existing DAO tests passing is enough confirmation. I'll leave the existing Javadoc on findByNamedQuery as is.